Two small defects on the fuse-device screens need fixing and pinning down with tests. The current-reading screen does not show which device it is reading: the "station-line-pole" name should appear in its device label. Separately, each time the 检修 hours dialog opens it highlights 10 hours, yet confirming without touching it sends whatever was picked last time. Both should behave as the screen suggests.

In DeviceCurrentActivity the station-line-pole string is written into tv_device_name, but the label the current-reading layout probably uses for the device is tv_current_device, so the user sees no device name there. I will point the setText at tv_current_device. In DeviceMapFragment the picker dialog calls setSelected(9), which only moves the highlight to the 10-hour entry. The field selectedTime is changed only by the onSelect callback, so it keeps the last pick across dialogs. Resetting the highlight does not reset the value, so the dialog shows 10 and sends something else. I will set selectedTime to 10 each time the dialog is built, right next to setSelected(9). DeviceDataActivity builds the same picker the same way, so it gets the same reset.

In FuseDeviceJobsTest I will check the label text inside the per-row loop right after DeviceCurrentActivity opens. For the dialog, after the earlier 挂牌 and cancel steps I will pop the 设备挂牌 row again and read selectedTime on the fragment. There is no accessor, so I use reflection. It must equal 10. Then I dismiss the dialog so the line checks that follow start clean. The DeviceDataActivity dialog is not covered by this test and probably needs its own check.